Updating the connected component database from an XLS file has several problems. No backup copy of the connected database is written before it is overwritten, even when backups are expected. Spreadsheet columns whose names already match an existing attribute are reused, but they still stay in the pending column set, so later steps may handle them again. The BDD panels are also not reliably cleared on disconnect. The update should leave exactly one timestamped backup of the database next to it, handle each column once, and leave the panels consistent.

In the update routine the options object comes from `doc.getDocOptions()`. The connection settings live with the application, though: disconnect writes `BDDComp`/`ConnectedComp` into the options it is handed. So the backup step is probably reading the wrong store, and its file never appears. I'll take the options from `doc.getAppl().getApplOptions()`. The test should pin this down: after `updateBDD`, the directory holds exactly one file matching `db_` plus eight digits, a dash, six digits and `.xlsx`.

In the column loop, a column whose name `findByName(108, ...)` resolves is put into `mapAttrNameToAttr`, and only unmatched names go to `colNameAttrsToBeAdded`. The matched names are never taken out of `xlsCols`, so whatever later consumes `xlsCols` probably sees them again as columns still to process. I'll collect the matched names in `attributesCols` and remove them from `xlsCols` after the loop. I remove them after the loop rather than while iterating, since `xlsCols` is probably what the loop walks, and removing in place would risk a concurrent-modification failure. I still need to check that `attributesCols` is declared and empty at that point. The reload check on `Lambda` in the test exercises this path indirectly.

`refreshDoc(null)` is gated on `isLoaded()`. `disconnectBBDManager` calls it just before `trashBDDDocument()` precisely so the panels get detached while the document still exists. `isLoaded()` likely depends on more than `_bddDocument`, so the gate can be false in that window and the panels are left stale. Testing `_bddDocument != null` directly matches the stated intent. I'll reword both comments so they no longer cite `isLoaded()`.